In MidiMaterialScanner, the RxJava calls that build the material list use short, unclear names such as Observable.w0 and Observable.l. Readers cannot tell what these factories do. The code should use the readable RxJava names, so the scanning logic is easy to follow and keeps behaving exactly as it does now.

Right now the scanner builds an Observable per device. An empty device list short-circuits through Observable.w0(emptyList()). The current device reuses the material from the app state snapshot through Observable.w0(Optional.ofNullable(...)). All the per-device observables are joined with Observable.l and then folded with H0 into one list through OptionalMaterialAppender. The way they are used, w0 emits a single value, which makes it RxJava's just, and l subscribes to the list in order, which makes it concat. The comment says "one entry per device, in device order," and that ordering only holds with concat and not merge. So concat is the right name, and the meaning does not change.

I'm renaming only the static factories whose meaning is clear from how they are used. H0 looks like a seeded reduce/scan, but I'll leave it for now rather than guess. Other files get the same treatment: Single.x becomes just, Single.g becomes defer, and Observable.g0 becomes empty. A test should check two cases. An empty device list should yield an empty list. Several devices should give their materials in device order, with empty Optionals dropped.